The adapter behind the agenda's expandable list is hard to read because of unclear local and parameter names. The child-position parameter of `getChild` is misspelled as `childPosititon`. The variable holding each row's `Agenda_Time` is called `childText`, although it is a whole agenda entry and not a string. The layout inflater is called `infalInflater` in both the child and group views. Please give these clear, accurate names so the row-binding logic reads as what it does. Nothing the user sees should change. The agenda must show the same rows, text, times and visibility as today.

Right now `getChildView` fetches the row's data through `getChild`, casts it to `Agenda_Time`, and stores it in a local called `childText`. It always inflates a fresh `agenda_expandablelist_item` layout through a local called `infalInflater`. It then sets the speaker, place-left and location views to visible or gone, based on the session manager flags and on whether each value is empty. It sets the heading, and it writes the start and end time, adding the timezone in brackets when there is one. `getGroupView` inflates the group layout only when `convertView` is null, through another `infalInflater`. `getChild` takes a parameter spelled `childPosititon`. All of this works. The trouble is reading it: `childText.getSpeaker()` or `childText.getLocation()` suggests a string is being queried, and the typos make the code look careless.

I am doing this as a pure rename. `childPosititon` becomes `childPosition` in `getChild`. `childText` becomes `agendaTime`, after the type it holds. Both `infalInflater` locals become `inflater`. The sibling adapters getting the same treatment, with `i`/`i1` becoming `groupPosition`/`childPosition` and `position1` becoming `position`, and so on, call for one consistent vocabulary here too. `groupPosition` and `childPosition` match the names already used in `getChildView`.

The code invites more than renaming, and I am choosing not to do it in this pass. The time lines cast `agendaTime` back to `Agenda_Time` even though it already has that type. The child view ignores `convertView` and inflates a new row every time; the comment says this means no state carries over from an earlier row. The whole binding block sits inside a catch of `Exception`. Removing the casts, reusing rows or narrowing the catch would each be reasonable on its own. But each one is a behavioural or structural decision, and it deserves its own review. Keeping this step to names means a reviewer only has to confirm that every use of a name was updated.

The edge cases are about naming. Parameter names are not part of a Java method signature, so renaming the parameters of `@Override` methods does not affect overriding. I still need to check that the class has no field called `agendaTime` or `inflater`, so the new locals don't silently shadow one. The `getChild` parameter lives in its own method, separate from the `final int childPosition` of `getChildView`, so the two cannot collide. Every reference to `childText` in the try block, including those inside the casts and the timezone expression, has to move together. Otherwise the file won't compile, which at least makes any miss obvious.

Nothing outside this file depends on these local or parameter names, so no caller needs updating. The comments already in the method describe behaviour, not variable names, so they stay as they are. I will also search for any other `childText` or `infalInflater` leftovers in the agenda adapters, so the naming ends up uniform.

A test should pin down that rendering is identical. For a child with an empty timezone, the time text is start, " - ", end. With a timezone it gets " (" + timezone + ")" appended, as in "09:00 - 10:00 (PST)". The speaker, place-left and location views are gone when their session flag is "0" or, for place and location, when the value is empty. Otherwise they are visible with the value. The heading is set from `getHeading`. `getChild` returns the item at the given group and child index, and the group header text comes from `getGroup`.